The booking creation repository still imports its mapping helpers from the bare `mapping` package and `ApiResult` from `result`. Those packages have moved under `app`, so this file no longer resolves its imports and the data module fails to compile. Update it to the new package locations.

BookingCreationRepositoryImpl pulls seven extension functions from `mapping`: toBookingCreationDiscountResponse, toBookingCreationPickupResponse, toItemTypeModels, toPickupBookingRequest, toPickupDiscountRequest, toPlaceLocation and toRecipientResponse. It also imports `result.ApiResult`. The other repositories in the module are moving to `app.result.ApiResult`, and some of their mappers are moving under `app.*` paths. The booking mappers now live in `app.booking.mapping`, so I am repointing those seven imports and the ApiResult import. The function names stay the same and the class body needs no changes.

I could add an alias or re-export in the old packages, but the sibling repositories update their imports directly, so I am doing the same here. I am leaving the other imports alone, including `coupon.CouponMapper`, `repository.BookingRepository`, `resource.Resource` and `formatting.format`. I still need to check that each of those resolves after the move. The real test is that the data module compiles. Existing booking repository tests should then pass with no changes.